The color-cycling settings listener still refers to the activity's old `purchased` field and the fragment's old `refreshSettings` method. Both were renamed in the activity and settings fragment, so the project no longer compiles. It should build again against the current names, with the same behaviour as before.

Today `onClick` reads the activity's `purchased` field to decide between a "please purchase to unlock" toast and the real work. The real work computes a new value, saves it under "mk3458kjhhghgj" and then calls `fragment.refreshSettings()`. The activity now exposes that state as `unlocked`. The fragment's redraw is `refresh()`, which `TextSettingCallback` already calls through `host.refresh()`. So the cause is just stale names, and I'll point both references at the current members.

I could add a `refreshSettings` wrapper or a `purchased` alias instead. That would leave two names for one thing, and the sibling listeners (toggle flag, toggle option, clear text, cycle size) are moving to `unlocked` and `refresh()` as well. The toast text, the cycling logic and the empty catch around the block stay exactly as they are.

A test should confirm the project compiles. When unlocked, a tap should store the next color and redraw the list. When locked, it should show the toast and change nothing.